The guest-user registration prompt page no longer builds. Shared pieces it depends on have changed. The theme colours now use capitalised names such as LightColor, PrimaryColor and TextBlack01. The app-bar component takes its trailing content under a different parameter name. The modal content class opened from the page's menu icon is now referenced under a different name. The page should compile again against these current APIs. Its look and behaviour should stay the same: same title, description, colours, menu button and bottom-drawer modal. That way the guest registration flow keeps working.

Today EncourageRegistrationPage imports lightColor, primaryColor and textBlack01 from the theme package. It passes its menu IconButton to DefaultTopAppBar through an actions parameter. Its openModal closure dispatches Action.ExpandModalBottomDrawer with an EncourageRegistrationPageOpenModalClosure1x1 built from viewModel and onTapModalItem. The cause is a project-wide rename of the theme colours to PascalCase, which sibling pages like EntryPage, AuthLoginPage and AreaAddressPage are also adopting. On top of that, the top-bar slot is now called rightContent, and the modal class is referenced by the doubled name EncourageRegistrationPageEncourageRegistrationPageOpenModalClosure1x1. The reason for that doubled name is unclear, but it matches how AreaAddressPage refers to its own closures. I should still check that the class actually exists under that name with the same constructor.

I'll follow the new names rather than add aliases back in the theme file. Aliases would keep two names alive, and every sibling page is moving to the capitalised ones anyway. The edits are mechanical. I swap the three imports and their uses: the column background, the colours of the two Text elements, and the primary-coloured rounded badge. I also rename the app-bar argument and the closure class. The dispatch already passes the closure as a constructor argument inside parentheses, so I don't need to change its call shape the way AreaAddressPage does.

The risk is that something is missed, not that the behaviour changes. The modal's two arguments, the strings, font sizes, padding and scroll behaviour stay as they are. I should grep for any remaining lowercase theme colour imports elsewhere. The real check is a successful compile. A screenshot or UI test would only confirm that the background, text colour, badge colour and the menu icon opening the drawer look as they did before.